The pre-main screen has fallen out of step with the rest of the app. The shared native ad cache, the other screens that show native ads, the ad layout binding and the app config now use different types, packages and field names. This screen still expects the old ones, so it no longer builds and cannot show the cached native ad. It should keep working exactly as before: hide the placeholders, fill in the headline, body, call-to-action and icon, attach the ad, and hook video callbacks when the ad has video. It should also keep honouring the "ads disabled" setting.

Right now `populateAdView` takes a `NativeAd` and a `NativeAdBinding` from the `bindings` package. It casts `adBinding.root` to the `NativeAdView` and hides `shimmerLayout` and the screen's `adPlaceholder`. It registers `adHeadline`, `adBody`, `adCallToAction` and `adIcon` as asset views, then fills them from `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon().getDrawable()`. After `setNativeAd` it takes `getMediaContent()`, gets its `VideoController`, and attaches `AdValueCallback(5)` through `setVideoLifecycleCallbacks` only if `hasVideoContent()` is true. Two other places branch on `AppConfig.isPurchased`: the native-ad launch and the overlay hiding before the screen leaves.

The rest of the project has moved away from those types. `NativeAdSupport.mainNativeAd` is now an `Fb`, and `LanguageDrawerAdLoader` reads it before it works with `PreMainActivity`. `LanguageActivity.showNativeAd` and the intro `NativeAdLoader` also take `Fb` now. The binding classes live in new packages with renamed fields. So this activity no longer matches what it is handed. The `isPurchased` field also has to follow the config, which I expect now exposes `adsDisabled`; I still need to confirm that on `config.AppConfig`.

I could write an adapter that turns an `Fb` back into the old interface, but the neighbouring screens already map the accessors directly. There, `b()` is the headline, `a()` the body, `f()` the call-to-action and `g()` the media content. I'll use the same mapping so every screen reads the ad the same way. For the rest, the icon is the `aj` in field `c`, and its drawable comes from `icon.C` cast to `Drawable`. The media content is an `S0_2`: `a()` gives the controller, typed `c_2`; `b()` takes the place of `hasVideoContent()`; and the callback goes in through `E(callback)`. These names are unclear, so I'll keep comments stating what each call stands for. I need to check that `NativeAdView.setNativeAd` accepts an `Fb`, and that `Drawable` is imported in this file.

The binding changes are mechanical. The class moves to `nativead.NativeAdBinding`, and the fields become `nativeAdView`, `placeholderLayout`, `headlineView`, `bodyView`, `callToActionButton` and `iconView`. One thing needs a look: `LanguageDrawerAdLoader` imports `NativeAdBinding` from `adlayout` and reads an `adView` field from `activity.nativeAdBinding`. Unless the two resolve to the same class, the loader and this activity will disagree on the binding type. The imports for `UiUtils` (now `ui`) and `MediaContent` also move, so any helper calls here need checking against the renamed helpers.

The behaviour has to stay exactly as it is. The headline is still set without a null check. A missing body, call-to-action or icon still becomes INVISIBLE (4), not GONE, so the layout doesn't shift. Present assets are set back to VISIBLE (0). `setNativeAd` still runs only after every asset view is filled or hidden. The video callback is still guarded by a non-null controller and the video check. The icon cast assumes `icon.C` holds a drawable; if it ever held something else, the cast would fail. The `adsDisabled` branches keep the same structure, so they should behave as `isPurchased` did, as long as the new flag means the same thing.

Tests should cover a fake ad with no body, one with no call-to-action and one with no icon, checking each view ends up INVISIBLE. With all assets present, each text or drawable should be set and its view VISIBLE. Both placeholders should be hidden. The lifecycle callback should be attached only when the media check returns true. With ads disabled, the loader should never launch and the overlay should be hidden before leaving.